The binding classes, including the volume dialog binding, look up child views through the old ViewFinder helper in app.core.util. We want every binding to use one shared child-view lookup helper in app.core, so that lookups behave the same everywhere and the old helper can go.

Right now ExDialogVolumeBinding.bind checks the ImageView hw, then the ProgressBar hx, then the TextView hy. Each one is fetched with ViewFinder.findView(id, view). The id local is updated before each lookup, so a null result reports the view that is missing. Only after all three are found is the root cast to LinearLayout. The other bindings, such as the brightness, progress, rate and std layout bindings, follow the same pattern. They are being moved to ViewBindings.findChildViewById in app.core, so this file has to move with them. Otherwise it keeps depending on the old helper.

The change is mechanical. I swap the import, and at each of the three call sites I replace the call, keeping the same (id, view) argument order. I leave the casts, the order of the checks, the id tracking and the root cast alone. The point of the test is that bind still returns the binding when hw, hx and hy are all present. When one is missing, it should still throw a NullPointerException that names the first missing ID. I should also check that findChildViewById looks up children the same way findView did, and that no other caller still imports ViewFinder before it is deleted.